Tests that need one of the car's services to be active currently set that up by hand. Each builds `Service` objects with many positional arguments and pushes them through `ServiceIdChecker`, which is noisy and easy to get wrong, and the same recipe is copied from test to test. Tests should be able to say in one short line which service ids the car has active, the way they already switch feature toggles.

The charging detail test currently imports `Service`, `ServiceActivationStatus`, `ServiceRight` and `ServiceIdChecker`. It then builds an active `Service` for id 683 with a string of null arguments and hands it to `ServiceIdChecker.updateServiceId`, with a comment to explain what that means. The map settings test repeats the same construction for 506 and 11, and the new parking test will need id 627. The setup belongs on `MyMapApp`, next to `features(...)`. There, a vararg `services(vararg ids: Int)` can build active services with READ rights and give each a name that includes its id, so every test reads the same way. I am not putting a shared top-level helper in a test file, because the app object is already where the tests set up their preconditions.

In this test, the call becomes `app.services(683)` and the four imports go away. The ordering stays the same: services are set before `openMap()`, so whatever reads them sees 683 as active. One detail changes: the name passed to `Service` was "charge" and will now be "service 683". That is probably harmless, but I should still check whether anything matches on the name. The test itself should keep passing unchanged, and that confirms the helper reproduces the old setup.